Several screens destroy their shared static native ad in onStop as well as in onDestroy. Whenever a screen is merely backgrounded, its ad is torn down, and it can be released twice for one teardown. The ad should be released only when the screen is actually destroyed.

In AddBookActivity, onStop and onDestroy both call nativeAd.destroy() when the static field is non-null. Stopping the activity does not end it, so a user who goes to another app and comes back returns to a screen whose ad has already been released. A normal teardown then runs stop and destroy back to back and releases the same NativeAd twice, because the field is never cleared. The same pattern appears in the sibling activities, including AddServiceProductActivity, EmergencyContactActivity, FeedbackActivity and AddJobActivity, so they all need the same fix.

I am keeping the null-guarded release in onDestroy and leaving onStop with only super.onStop(). I am not moving the release into onPause or clearing the field. Nulling it would change the static sharing between instances, which the comments in AddFeedbackActivity and AddEmergencyContactActivity still mention, and is a separate change. The comments that say release happens in onStop need rewording. A test should check that onStop no longer destroys the ad and that onDestroy destroys it exactly once.